The friend-list adapters pass the literal 1 as the data-binding variable id for their item layouts. That number only works if the generated id for the item variable happens to be 1. If another binding variable is added, rows can silently stop receiving their data. The adapters should bind rows through the real generated id instead.

Here, `SelectFrdCategoryHolderBinder` rebuilds the inner `LastAdapter` on each bind, and it is created with the variable id 1. That number comes from the order the data-binding compiler assigns ids. Nothing ties it to the `item` variable in `item_single_event_frds`. The same magic number is repeated across the fragments and activities that use `LastAdapter`, and a couple of them carry comments explaining what 1 means. The cause is a hard-coded value standing in for a generated constant.

I'll import `com.cybetix.android.BR` and pass `BR.item`. I'd rather not declare a shared constant equal to 1, because that would still break whenever the generated ids shift. All the other `LastAdapter(…, 1)` call sites get the same change, and the explanatory comments go away. Layouts that don't declare a variable named `item` need checking, since `BR.item` wouldn't bind for them. A test should confirm that each inflated row's binding ends up with its item set.